The generated App DAO implementation in package b does not build against the Room and SQLite libraries the project uses. Every query refers to a statement type and helpers that are never imported, and the batch insert override names its item type through a wrapper that probably does not match the abstract AppDao method. Sibling DAO implementations in app.launcher have the same problem. I want this file to compile and bind to the real Room query, statement and utility classes, with every query's SQL, binding and results unchanged, so the app database layer builds again.

At the moment AppDao_Impl builds each read the same way. It writes a SQL string and acquires a QueryStatement with the placeholder count. It binds arguments with bindLong, bindString or bindNull, asserts it is not in a transaction, and runs the query through DBUtil.query with the database, the statement, false and null. The file imports only Cursor and a few java.util types. So QueryStatement, DBUtil, the string helper used for the IN-list query, and the app.launcher entity types all have to come from somewhere else. Probably none of them resolve. The insertBatch override takes AppBatch.EntityBatchItem[], which probably does not match whatever AppDao declares.

The cause is a naming mismatch, not a logic error. The Room runtime provides RoomSQLiteQuery, whose static acquire takes the SQL and an argument count and has the same bind methods this code already calls. It also provides DBUtil.query, StringUtil for building placeholder lists, and SupportSQLiteStatement for compiled statements. The other DAO files are moving to the same Room types. Their shared loaders now override createQuery instead of createKey. I want this file to follow that pattern so all the DAOs agree.

I could add a local QueryStatement class that wraps RoomSQLiteQuery. That would keep the call sites untouched but add an indirection nobody needs, and it would drift from the sibling DAOs. Instead I retype each _statement local as RoomSQLiteQuery and acquire through it. I import DBUtil, StringUtil and SupportSQLiteStatement from androidx. I pull in app.launcher.* for the entities and AppDao. I import EntityBatch.EntityBatchItem explicitly so insertBatch can take EntityBatchItem[]. I still need to confirm that AppDao in app.launcher declares insertBatch with exactly that nested type. Otherwise the override annotation fails. The single-type import of EntityBatchItem takes precedence over the wildcard, which helps if another class in app.launcher shares a simple name.

Edge cases are few because behaviour must not change. The argument counts stay as they are: 0 for the unparameterised selects and MAX(id), 1, 2 or 3 for the keyed lookups, and _inputSize for the dynamic IN query. The null branches that call bindNull stay in place. The 768 flag mask, the LIMIT 1 icon colour query and the install-date ordering keep their SQL text. One thing needs a look: DBUtil.query must accept whatever type __db is here, which has to be a RoomDatabase subclass. Another is whether each method's finally block releases the statement. RoomSQLiteQuery instances are pooled, so a missing release would leak them.

Beyond this file, AppDao itself and the EntityBatch types in app.launcher must line up with the new signature. Any leftover QueryStatement, createKey or AppBatch references in the files not yet converted should be swept in the same way. The wildcard import may shadow or collide with names in package b. A full compile of the module will surface that, and I should check it rather than assume it is clean.

For tests, the main guarantee is that the module compiles and the DAO is generated and wired up. Beyond that, an in-memory Room database test should pin down the results. It should check that findById and the package/class/user lookups return the inserted row and return null or empty for missing or null keys. The EXISTS queries should give 1 or 0 and ignore rows with 768 bits set. getMaxId should give null on an empty table. getIdsInstalledSince should order newest first and honour its limit. insertBatch should commit all items together.